The hotel detail screen is out of step with the shared list and header components. Their method names have changed, but this screen still calls the old ones to fill in the header, end the pull-to-refresh and set the load-more footer, so the project fails to build. The screen should use the current names and behave exactly as before in both the "rooms available" and "no rooms" branches. Other screens that use these components need the same treatment.

In both branches that handle a loaded hotel detail, the activity fills the header view by passing it hotelId, hotelDetail, checkinDay, checkoutDay and nearestScenic. It then fills the footer, adds the rooms to hotelAdapter and notifies it, and sets the pull-to-refresh list's footer state with three false flags. The first branch also ends the refresh. The header view and the pull-to-refresh view now expose these operations as bindData, finishRefresh and applyFooterState. The old setData, onRefreshComplete and setLoadMoreState calls therefore no longer resolve.

I'll rename only the call sites and keep every argument and the order of the calls. footerView.setData, setTopDividerVisibility and setNoHouseTipVisibility appear to keep their names, so I leave them alone. Only the header's setData changes, even though the footer has a method with the same old name. I'm not adding compatibility aliases to the components. The shared API is being renamed across the project, and keeping both names would hide stale callers.

Other screens need the same update. The travel line list moves from BaseListAdapter to BaseRecyclerViewAdapter and from selectNavigation and selectScreening to selectedNavigation and selectedScreening. The hotel order detail binder moves from ItemBinder to OnItemBindListener. Any remaining callers probably still need a search. There is little to unit test here beyond a clean build. A manual or UI check should confirm that the header shows the hotel data and that the refresh indicator stops in the "rooms available" branch. It should also confirm that the load-more footer stays inactive in both branches, as it does now.